Composable content in this file, and in many sibling holder classes, is wrapped by constructing `p0.c_2` directly, passing the content, a numeric key and a tracking flag. It is unclear what that type is, and the positional order differs from the documented Compose runtime entry point, so readers have to guess what each argument means. Every place that wraps a composable lambda should go through the public Compose runtime API by name. The keys, flags, call order and behaviour must stay exactly as they are today.

In the `ActionLambda` dispatch, several branches wrap content with `new p0.c_2(content, key, flag)`. The LazyColumn branch builds `Ja.s_2` items with indices 2 through 10 and then 0 and 1, each wrapped with its own key and `true` and handed to `A1.b.s(scope, null, …, 3)`. The NavHost branch wraps the start, search and equalizer content and passes each to `L0.c_2.q`, the start with null transitions and the other two with their transitions. The options sheet branch wraps five `OptionsSheetContent` rows. Every call site supplies the content first, the key second and the tracking flag third.

The problem is readability. `p0.c_2` tells a reader nothing, and the fact that it is a composable-lambda wrapper has to be inferred from the literal keys. The runtime has a named factory, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, that returns a `ComposableLambda`. It probably does the same work as constructing the wrapper directly. I will replace each construction with that call and change the local variable types from `p0.c_2` to `ComposableLambda`. That means adding imports for `androidx.compose.runtime.internal.ComposableLambdaKt` and `ComposableLambda` next to the existing `State` and `MutableState` imports.

One alternative is to keep the constructor and add a comment explaining the arguments. That leaves the unclear type name in every signature and the static fields, so it only helps locally. Another is to route everything through a small helper in this project, but that adds a new indirection when the runtime already offers a named function. Calling the factory directly keeps one obvious idiom across this file and the other holder classes, such as the `ComposableHolder`, `GalleryComposables` and `ComposableSingletons` fields.

The main risk is argument order. The constructor takes content first and the factory takes it last, so every key and boolean has to move across unchanged. A swapped or mistyped key would quietly change the group identity the runtime uses. The flags also differ by site. The per-item lambdas in this file use `true`, while the shared static singletons elsewhere use `false`, and I must preserve each one. Call order matters in the LazyColumn branch too. The comment there says rows are added in call order and that item0 and item1 come last, so I leave the sequence alone. Some of the other files build instances purely for their side effect and drop the result. Those calls stay as bare calls with no assignment.

The same conversion has to happen in every other file that constructs `p0.c_2`, including the static holders and the subtitle button styles. Where a file imported `p0.c_2` directly, that import is replaced. I also need to check whether `L0.c_2.q` and `A1.b.s` declare their parameter as `p0.c_2` or as something `ComposableLambda` satisfies, because that decides whether the new local types compile. After the sweep, I should search the project for any remaining `new p0.c_2(` so that none are left behind.

A test should check that each site still produces a lambda with the same key and the same tracked flag as before. It should also confirm that the LazyColumn rows still appear in the same order, that the search and equalizer destinations still get their transitions, and that the options sheet still renders five rows with the same content.